The territory hierarchy UI data builder has fallen out of step with the code it depends on. Its `init` override still declares currency, categories and the current user as nullable. It also reads a header's user flag and looks up associated-user counts the old way, so the class probably no longer compiles against the updated base builder and helpers. It needs to build against the current APIs with no change in behaviour: territory headers should show the same counts, and user nodes and admins should still get no count.

Right now `init` takes `currency: String?`, `categories: List<ZCRMForecast.Category>?` and `currentUser: ZCRMUser?`, then passes them to `super.init`. The base builder's `init` probably now takes these as non-null, so this override has to match that exactly or it stops overriding. The body reads `it.isUser` as a property and calls a free `getCount(associatedUserCounts, item, hierarchy, false)`. Both look like they have moved: `isUser` is probably now a function on the quota wrapper, and `getCount` is probably an extension on the list of `ZCRMAssociatedUserCount`. I'll switch to `it.isUser()` and `associatedUserCounts.getCount(...)`, keeping the same arguments, so the meaning stays the same.

I could keep the nullable parameters and add null checks. But that would not override the tightened base signature, and `SpanUtil.isAdminUser(currentUser, context)` already expects a user. Matching the base contract is simpler. The callers of this builder still need a look to confirm they now pass non-null currency, categories and user. Other subclasses of the same base class probably need the same signature update.

The behaviour I must keep is as follows. A node with a user gets -2 and is marked editable, since `nonEditable` is `isUser().not()`. Territory nodes get a real count. For admins the header count is -2, and otherwise it comes from the first header's first non-null item. `firstNotNullOf` still throws if every item is null, and I'm not changing that. A test should cover a territory hierarchy for a non-admin user and check the count for each node, with user nodes at -2. It should also cover an admin, where the header count is -2, and check that the expandable and editable flags on each branch are the same as before.